In the drama manager list, a drama with no latest episode name sometimes shows another drama's "更新至…" text, because a reused row keeps what it showed before. Rows with no latest name should show an empty update field, so each item's information is accurate while scrolling.

In DramaManagerListAdapter's bind code, tv_update is set to "更新至" plus getLatestName() only when TextUtils.isEmpty says the name is non-empty. The existing comment already admits the flaw: there is no else branch. A recycled holder therefore keeps the earlier binding's update text. The other fields, such as tv_content, tv_left_send_num and the play and love counts, are set on every bind, so only this one goes stale.

The fix is an else branch that sets tv_update to an empty string. I could hide the view instead, but then the non-empty branch would also have to make it visible again, and layout spacing might change in ways I haven't checked. Clearing the text is the smallest change and matches how the other fields are bound. I'll rewrite the comment to describe the else branch. To test it, bind an item with a latest name, then rebind the same holder with one whose name is null or empty, and check that tv_update is empty.